On the main screen, tapping the adviser entry opens the adviser web page even when nobody is signed in. That page needs a user. A logged-out user should be sent to the login screen with a short "请先去登录~" message, and logged-in users should still open the page as they do now.

Right now MainActivity wires tv_main_cust through the addEntry overload that takes a prebuilt Intent. That Intent targets CustShopActivity with the "url" extra set to WebUrl.guwen. It gets started on every click, with no check on who is signed in. Tool.getUser(this) is probably the right check, with null meaning logged out. I'll give this one entry its own click listener. If there is a user, it starts the same CustShopActivity intent. If not, it shows the toast and starts LoginActivity. The Intent-taking addEntry overload is then called only by the Class-based addEntry, so I'll drop it and have the Class-based addEntry build its Intent in its own lambda. The other entries keep the same behaviour.

I'm not putting a login check inside addEntry. Only this entry needs one, and a generic flag would widen a helper that the other entries don't need. In MainActivityTest I'll add a Robolectric test that builds MainActivity with no user, clicks tv_main_cust, and checks two things: the next started activity is LoginActivity, and ShadowToast's latest text is exactly "请先去登录~". A test for the logged-in path would need a stored user, and how to set one up still needs a look.